The presenters, including PersonalCenterPresenter2, handle HTTP results through types imported as `c.aa` and `c.e` and read the status with `response.c()`. What these names mean is unclear, which makes the callbacks hard to read and fragile to build. The callbacks should use the OkHttp response and call types and their named status accessor. Behaviour must stay exactly the same.

In PersonalCenterPresenter2 there are two anonymous HttpCallback subclasses. One loads user info after putting user_id into the params. It logs the decoded result and calls handleUserInfo when the status is 200, and its onError logs `call.toString()`. The other, in logout, calls handleLogout on a 200 and does nothing on error. Both take `aa` and `e` parameters, and `c()` apparently returns the status code. I am switching the imports to okhttp3.Response and okhttp3.Call and replacing `c()` with `code()`. Java has no import aliasing, so I cannot keep the short names while pointing them at the real library. The types have to be written out.

These are @Override methods, so the abstract signatures in HttpCallback probably need the same update. I still need to check that class and the model's send methods. The other presenters carry the same pattern and change alongside this one. A test should confirm that a 200 response still reaches handleUserInfo and handleLogout, that any other status is ignored, and that onError still logs the call without throwing.